This document viewer screen no longer lines up with the app's helper classes. It still uses the old callback, constants and loading-dialog packages, the old file-helper class, and the old network-error popup call. Those names have been merged into one file-utilities class and one alert call, and other screens and the chunked uploader already use them. The viewer should use the same names so the app builds again. Opening, downloading, sharing and showing a document's size must behave as before, including the "network not available" message.

Right now the activity imports RetryCallback from a bare callbacks package, LoadingDialog from a bare ui package, and FileHelper from a bare constants package. It uses FileHelper for the file icon in the download view, for the share extra key, for the four intent extra keys read in onCreate, and for formatFileSize in the offline layout. When the network is missing, it shows its message through PopUpUtils.showErrorPopUp. The rest of the code base is moving these helpers under the app prefix. The media player and the chunked uploader now use app.constants.FileUtils in place of AppUtils and AppConstants, and the uploader uses PopUpUtils.showAlert in place of showErrorAlert. So this file probably refers to types and a method that no longer exist. The old top-level packages probably went away with that move, but I should confirm.

The fix is mostly mechanical. I point the three imports at app.callbacks, app.constants and app.ui. I replace each FileHelper reference with FileUtils from app.constants, and I switch the popup call to showAlert. I could instead keep a thin FileHelper that forwards to the new class. That would leave three names for one set of constants, which is the problem this consolidation is meant to remove. So I use the shared class directly.

One thing needs care: another FileUtils lives in com.fenvatro.filesanywhere.util, and the new image viewer imports that one for bitmap decoding. The media player avoids the clash by writing app.constants.FileUtils in full. In this activity the util imports I know of are FileUtils2 and PopUpUtils, so a single-type import of app.constants.FileUtils should be unambiguous. I still need to check the rest of the import block and any wildcard imports before relying on the short name. Staying with LoadingDialog and RetryCallback: if their packages were only renamed, their methods and callback signatures should match. I still need to confirm that the anonymous callbacks here still override the right methods.

The intent extra keys matter most for behaviour. Other activities launch this viewer with documentKey, downloadedFileKey, documentNameKey and documentLastModifiedKey. If the merged class gave any of these a different string value than FileHelper had, onCreate would silently read null or false. The same goes for shareFileKey, which ShareViewActivity reads. The lookups in onCreate still assume getExtras() is non-null, and I am not changing that. I should also check that formatFileSize takes the same string argument and formats it the same way, and that setFileIcon keeps its four-argument signature.

A test should first make sure the module compiles with no reference left to the old packages. Then it should launch the viewer with the four document extras and check that the path, the downloaded flag, the size text and the last-modified value arrive as expected. The offline view should show the formatted size. Sharing should pass the item list under the key ShareViewActivity expects. With no network, tapping download should show the "network not available" text through showAlert.